The mortgage result screen gives wrong or missing results in a few cases. A 0% interest rate makes the monthly payment NaN, so every figure after it is garbage. When the tenure is entered in months, the monthly total is not filled in from the computed payment. If the loan is already at or below 80% loan-to-value at the start, the LTV date falls a month before the start date. On phones set to a non-English language, the English month names in the dates fail to parse, and the date results disappear. All of these should work correctly.

Both tenure branches compute the amortized payment as P·r / (1 − (1+r)^−n), using r in the months branch and monthlyRate in the years branch. When the rate is zero, the numerator and denominator are both zero, and Java gives NaN rather than throwing. totalInterest then becomes NaN too. The comment above the formula admits this. The natural meaning of a zero-rate loan is that the principal is spread evenly, so I branch on the rate being exactly zero and use loanAmount divided by the month count. With that, totalInterest comes out as zero. An exact comparison is fine because a user typing 0 produces exactly 0.0 after dividing by 12. The division is probably floating point because loanAmount already takes part in double arithmetic, but I'll confirm its type so the division doesn't truncate. I apply this in both branches so they stay consistent.

In the months branch, monthlyTotal is never assigned after the payment is computed. I set it to monthlyPayment there. I still need to check how the years branch and the display code use monthlyTotal, to make sure both paths end up showing the same thing.

The LTV loop clones startCalendar and adds i − 1 months at the first index where the balance is at or below 80% of premiumPriceStatic. If that happens on the first iteration, for example with a large down payment, the offset is negative and the date lands before the loan starts. I clamp the offset at zero so the earliest possible answer is the start month itself. That keeps the existing i − 1 meaning everywhere else.

The locale problem is the larger one. sdfD already formats with Locale.ENGLISH, but sdfU, sdfDt and sdfStart use the default locale. They parse text with English month names: the start date string and the strings that sdfD produces. On a German or French device, "MMM" doesn't match "Jan", the parse throws, and the code after it is skipped. That includes the block that parses startDate with sdfStart, which both branches reach. Setting Locale.ENGLISH on every one of these parsers makes parsing match the English text that comes in. Switching everything to the device locale isn't an option, because sdfD's English output and the incoming start date text are fixed. I'll update the comments so they describe what now happens instead of the old NaN and device-locale behaviour.

Tests should check that a 0% rate with P=200000 and n=360 gives a payment of P/360 and zero total interest in both branches, and that the 6% example still gives about 1199.10. They should check that monthlyTotal equals the payment for month-based tenures, and that an LTV already at or below 80% at the start yields the start month rather than the month before. Finally, with the default locale set to something non-English, the maturity, LTV and start-date calculations should still produce results instead of taking the parse-failure path.